The response logging in Car02Fragment's two onSucceed handlers, and in the same pattern across many other fragments and activities, calls toString() twice in a row on the response body. The second call does nothing. It clutters the code and trips lint checks, so the log statements should call it once.

In both onSucceed callbacks of Car02Fragment, the first MLog.i("photoFile", ...) logs response.get().toString().toString(). The second toString() runs on a String and returns the same value, so it adds nothing. The duplication is probably a copy-paste leftover that spread to every place this response-handling block was copied. I'll drop only the extra call. The logged text stays identical, and the JSONObject parsing and the code check right below it stay the same. I won't restructure the handlers or pull out a shared helper, because that is a larger refactor and needs its own review.

The same pattern shows up in WuLiuMsgFragment (there on request.url()), TongXingFragment, CarFragment, AnJianFragment and others. A project-wide search for ".toString().toString()" should find every remaining occurrence. No new test is really needed; a quick look that the "photoFile" log output is unchanged is enough.